The coin and gold charge screens should still show their "processing" progress dialog when a charge request starts. The shared JSON response handler these callbacks extend has probably changed its request-start hook, and this screen needs to follow it so it builds and keeps working.

Today, CoinChargeCallback and GoldChargeCallback both extend ErrorInfoJsonHandler. They override onStart to open an indeterminate, non-cancelable ProgressDialog with activity_charge_processing. The other handlers in the project (CreateFavouriteActivity, SelectSubscribeActivity, DraftListActivity, FavouriteListFragment, WhisperDraftActivity) are moving the same dialog-opening override from onStart to onEmpty. That points to the base handlers now exposing the start-of-request hook under that name, though the name is unclear and I should confirm it in the base class. Since both methods here carry @Override, keeping onStart would either fail to compile or never be called. In that case the charge would run with no blocking dialog.

I rename only the overridden method in both callbacks and leave the dialog arguments as they are, so coin charges stay non-cancelable. I also need to check that whatever dismisses progressDialog in these callbacks still matches the base class's hook names. A test should confirm the dialog appears when either charge request begins and is dismissed when it completes.